Date parameters whose text length is not exactly that of the default date or the default datetime get no format pattern at all in the MySQL and Oracle date formatting, so the generated condition probably breaks. Every value should get a usable date or datetime pattern.

Today formatMySqlDateVal and formatOracleDateVal choose a pattern only on exact length matches. If paramValue.length() equals DEFAULT_DATE.length(), the value gets the date pattern. If it equals DEFAULT_TIME.length(), it gets the datetime pattern. Any other length leaves timePattern as the empty string, which is then probably passed into STR_TO_DATE or TO_DATE. That empty pattern is the fault; the input values are otherwise reasonable.

I'll make the choice total. A value no longer than DEFAULT_DATE gets the date pattern ('%Y-%m-%d' or 'yyyy-mm-dd'). Anything longer gets the datetime pattern. This is better than adding more exact-length branches, which would still leave gaps. Short or unpadded dates now take the date pattern. Longer values, such as ones with fractional seconds or without seconds, take the datetime pattern, and the database may still reject those. Other dialects in this class may use the same exact-length checks and need a look. A test should pin a date shorter than the default and a datetime of non-default length, and check that neither comes out with an empty pattern.